The font glyph test re-reads every language data file once per font, so the same files are read from disk several times in a single run. The loop nesting works, but it is wasteful and reads awkwardly. Each data file should be read only once and checked against all fonts, with the fonts loaded first. The test's failure output, meaning which font, file and character lacks a glyph, must not change.

Right now everyFontHasAGlyphForEveryCharacterOfEveryLanguage loops over firstFont, secondFont, thirdFont and labelFont. For each font it builds a BitmapFontData and then opens a fresh DirectoryStream over src/main/resources/data and calls Files.readString on every file. So each file is read once per font, four times in all. I want to turn the nesting around. First I load all four BitmapFontData objects into a map keyed by font path. Then I walk the directory once, read each file into a string, and check that text against every font in the map.

I use a LinkedHashMap so the fonts stay in their declared order. The results still go into a TreeSet of strings, though, so the final order comes from sorting, not from insertion. The per-character filter stays the same: c >= ' ' and getGlyph((char) c) == null. The entry format "font file 'c'" also stays the same, so a failing assertEquals against Set.of() reads as it did before. The text is a local effectively-final string, which lets the lambdas inside forEach capture it. Surrogate pairs are still cast to char one unit at a time, as before. That is unchanged behaviour and not something this cleanup touches. No other file needs to change. The test should still fail on the same missing glyphs, and only the reading order should differ.